Click handling in our popups and screens is wired through several different helpers: `lib.ui.kit.click.onClick`, `ClickUtils.onClick`, `clickext.onClick`, `d.n.a.l` and others. Each is imported from a different place and called in a different style. I want every view to use one shared click extension so handlers read the same everywhere and are easier to maintain.

In ScanTipsPopup, the confirm button is wired with the top-level `onClick(but_sure) { ... }` from `lib.ui.kit.click`. The handler calls `choiceData.onRestuse("")` and then `popup.c()`. Sibling popups like DeleteTipsPopup and GiveUpPopup use `ClickUtils.onClick(view)` instead. Other screens import similarly named helpers from unrelated packages, and one calls `a.b(...)`, whose purpose isn't clear from its name. The behaviour is the same, but the call sites are scattered. I'll switch everything to the receiver-style `view.onClick { }` from `com.qmuiteam.qmui.kotlin` and drop the old imports.

Here, that means swapping the import and rewriting the call as `but_sure.onClick`. The body stays as it is, so the callback still fires with an empty string before the popup closes. One thing I still need to check is whether the QMUI extension debounces repeated taps the way the old helper did. If it doesn't, double taps could invoke `onRestuse` twice. A test should tap confirm and assert the callback receives "" once and the popup is dismissed.